The location selection test drives the home screen by calling activity methods directly to open the delivery location screen and the address picker. It never checks that a user can actually get there by tapping. I want the test to follow the real path a user takes: tap the address bar on home to reach saved addresses, then tap the add-address row to reach the delivery location screen. It should also confirm that the screen's map is present, so navigation regressions in the UI are caught.

Right now homeOpensLocationAndSavedAddresses gets a signed-in HomeActivity from Screens.signedInHome(). It calls openDeliveryOptions() and openAddressPicker() directly, then waits on Screens.settle() before looking up the fragments by tag. That proves the activity methods work, but not that the visible views are wired to them. The order is also backwards from the app's flow: it opens LocationFragment first and SavedAddressFragment second, while a user goes from the address bar to saved addresses, and the location screen comes only from the add-address row. I'll switch to the HomeTaps helper. It launches signed in with a phone number ("556677201") and taps real views, so the click listeners are what get exercised. The test finds R.id.tv_address inside the home fragment's view, and R.id.tv_current_loc inside SavedAddressFragment's view. Because of that I need the app's R class imported, along with HomeTaps in place of Screens.

After the second tap I'll cast the tag lookup to the LocationFragment in the addlocation package and assert its map field is non-null. That pins down that the screen actually built its map, not just that a fragment was added. If the tap doesn't open the fragment, the cast gives null and dereferencing it throws, which still fails the test, just with a less precise message. Tapping may throw checked exceptions, so the method declares Exception. The method name and class doc change to match the new flow.